The test helper that taps views like a finger only works for rows in an AdapterView. Two cases fail today. Tapping a label inside a RecyclerView-style row does nothing, because the label has no listener. Tapping a button that sits inside a ListView row selects the whole row instead of pressing the button. Tests need both taps to reach what a real finger would reach.

Right now `Screen.click` walks up the parents. If it finds an AdapterView, it treats the tap as an item click on that row. If it finds none, it calls `performClick` on the target itself. That has two problems. First, a button with its own listener inside a list row gets routed to the row, not to the button. Second, in a row that is not in an AdapterView, such as a RecyclerView row, the target is often a plain TextView. Calling `performClick` on it does nothing, because the clickable view is the row around it.

My plan is to check `hasOnClickListeners` first and press the target directly if it has a listener, since a finger lands on the button. After that the AdapterView walk stays as it is. When no AdapterView turns up, I climb from the target to the nearest ancestor that `isClickable` and click that. If nothing up the chain is clickable, I fall back to the target, which keeps the old behaviour. Tests should cover a labelled RecyclerView row, a button inside a ListView row, and an ordinary ListView row still firing its item click.